The effect component's view model keeps its user coroutine scope, panel dialog cache, emoji effect renderer, external effect handler and internal event handler map private. Code outside the class that needs to drive or inspect this state, such as separate handler code or tests, cannot reach it. These members should be readable from outside the class, with no change in behaviour.

Today userScope, panelDialogCache, effectRenderer, externalEffectHandler and injectEventHandlers are private members of EffectComponentViewModel. According to its doc comment, userScope is null until initDataComponentHandle and again after onUserDestroy, and handlers 2001 and 2002 launch through userScope?.launch. injectEventHandlers maps service IDs to handlers. externalEffectHandler is a lazy value built from component?.beautyManager. Because all of these are private, collaborating code and tests cannot reach the scope, the renderer, the cache or the handler map. I am dropping the private modifier on these five and leaving the rest private: repository, panelRepository, ovoUseReport and the jobs. I am not adding accessor functions or an interface, which would mean more code for the same access.

Removing private makes userScope, panelDialogCache and effectRenderer publicly writable as well as readable, so external code could replace them. I accept that for now but keep it in mind. The lazy externalEffectHandler still evaluates once, so if it is read before component or beautyManager is set, it stays null. External callers need to respect that ordering. The other files that use these members still need checking. A test should confirm that injectEventHandlers holds the expected service IDs and that userScope is null before init and after onUserDestroy.